The progress indicator mapping still builds the old ProgressIndicatorUiModel, using helper collections and schema field names that the rest of the layout code has moved away from. The renderer now expects the style-layer ProgressIndicatorModel, with typed properties, breakpoints, container properties and indicator item style models. Make the mapping produce that model instead, with the same behaviour as today. Inheritance between indicators, merging of active and seen styles, the empty-to-null rule, the start-position fallback, the order fallback and screen-reader hiding must all stay as they are, so existing placements render unchanged.

Today toPlacement builds the container styles with buildLayout and an EmptyMapHolder instance. It walks the base indicators so that each one inherits the merged styles of the ones before it. It then builds active and seen lists through ModelLists builders, pairing entry i with base indicator i. At the end it packs everything into a ProgressIndicatorUiModel, using buildBindings for the indicator groups and casting layoutStyles.a, .b and .c to layout, breakpoint and container types. The consumers have moved to rokt.model.style.ProgressIndicatorModel, whose fields are properties, breakpoints, order, containerProperties, transitionProperties, indicator, the three item style models, startPosition and accessibilityHidden. So the function no longer returns what callers need.

I want to keep the algorithm and change only the vocabulary around it. The schema element fields become own, indicator, activeIndicator and seenIndicator. The state blocks take default instead of defaultState. toRenderNode takes flexFrame, backdrop, clipping, contentSize, flexibleAxis, insets and typographyStyle. buildLayout takes styles, children, count, alignments, itemAligns, borders, dimensions, flexChildren and spacings. Rewriting the merge loops would be tempting, but they carry the subtle rules, so I leave their bodies alone. The ModelLists builders become plain mutableListOf lists of BasicStateStylingBlock<IndicatorStyles> copied with toList. The empty instance style becomes emptyList<LayoutState>(). The plain lists matter because convertIndicatorItems now takes a List instead of java.util.AbstractList and returns the ProgressIndicatorItemStyleModel that indicatorItem, activeIndicatorItem and seenIndicatorItem expect. That is why I call it in place of buildBindings.

For the return value, layoutStyles.a, .b and .c go straight into properties, breakpoints and containerProperties without the old casts. I still need to check that buildLayout's result components line up with List<Property>, AttributeModel and List<ContainerPropertiesBlockState>. The screen-reader flag flips meaning, because the new model stores accessibilityHidden rather than accessibility. The old rule said null counts as hidden. Writing accessibilityHidden != false keeps that: null and true give hidden, and only an explicit false gives visible. The indicator is resolved through PlacementBinding.resolveValue rather than the dataBinding parameter. Whether that call resolves the same way as the instance call still needs a look, and if it does, dataBinding probably becomes unused.

The edge cases have to stay the same. An empty active or seen list still becomes null, not an empty item model. When seen entries are absent or empty, the active list is padded with the base styles after the last mapped index. With no active entries it takes all base styles. When seen entries exist, only the active entries are listed. If activeIndicator is null, the fallback copies the base styles only when seenIndicator is present and empty. startPosition below 1 or missing still falls back to 1. Order still comes from the first own container's default flexChild, else 0.

Elsewhere, convertIndicatorItems moves to ProgressIndicatorItemStyleModel and StaticLayoutSettings and reads text instead of extra. toLayoutType takes PresentationMode. The style model's indicator becomes a ButtonLayout, so I need to confirm that resolveValue yields that type. Other callers of the old UI model probably need a look too.

Tests should check the padding case from the comment: 2 active entries and 5 indicators give 2 merged blocks plus 3 base blocks, and the same input with seen entries gives only the active blocks. They should also cover null versus empty seen lists for the fallback, empty active or seen lists mapping to null, accessibilityHidden being null, true and false, startPosition values of 0, negative or missing, and order defaulting to 0 when there are no containers.